In the shopping cart screen, the total price breaks when any cart item has a quantity or strike price that cannot be read as a number. On the select-all path, summing stops at the bad item. The total then holds only the items before it, and the list refresh that normally follows is skipped. The other totals computed from selected items may fail outright on the same data. One malformed item should not spoil the whole cart. It should add nothing to the total, and every other valid item should still be counted and shown.

In the select-all branch, the code loops over every enabled group and adds num × strikePrice for each item. Both values are strings passed through Double.valueOf. That whole loop sits inside one try block. The existing comment says what happens when a value fails to parse: the exception leaves the loop, money keeps only the partial sum, and notifyDataSetChanged is skipped. Two more places compute a selected total with the same expression. The first checks getIsSelect() and getOperationStatus() equal "1". The second does the same and also counts allCount per group into map. I don't see a per-item guard in either one, so a bad value there probably throws out of the method unless something higher up catches it.

The root problem is the granularity of the error handling. A parse failure belongs to one item, but it is handled at the level of the whole loop, or not at all. The fix that matches that is to wrap only the single accumulation statement in its own try/catch, so a bad item contributes zero and the loop goes on. I considered pre-validating the strings or writing a shared parse helper that returns zero on failure. A helper would be tidier, but it adds a new function. The three sites already share the same inline form, so a local try/catch around each keeps the change small and consistent. The outer try in the select-all branch can stay as a backstop for other failures, such as a null list. The comment above it needs rewording to describe the new behaviour.

Edge cases: a null num or strikePrice makes Double.valueOf throw, and that is caught the same way. In the allCount path, allCount is incremented before the guarded addition. So an item with a bad price still counts toward the group's selected count but adds no money, which is the wanted outcome here. The getIsSelect() and getIsEnable() equals calls are outside the new guard. A null there would still throw, which I'm leaving as is.

A test should use a cart with three items where the middle one has a non-numeric num or strikePrice. It should check that the total equals the sum of the other two, that the select-all path still refreshes the list, and that the per-group count in the map still includes the malformed item.